The MainGui class has accumulated small readability problems. The menu label setup assigns the print menu text twice. Several anonymous close-button handlers use the generic parameter name arg0, which says nothing about what the event is. A few spots create a throwaway local variable only to use it once on the next line, such as the ActionEvent passed to openExtras and the Thread started for the background task. I'd like this tidied up without any change in behaviour, so the class reads consistently with the naming cleanup going on in the other UI classes.

When MainGui refreshes its labels from the resource bundle, it sets mnuPrint's text from "printButton" once right after mnuSave. It then sets the same text again after mnuPdfExport. The second call is redundant, because both read the same key from the same bundle in sequence. Dropping it leaves the menu text unchanged. I keep the first assignment, since it sits in the natural order save, print, pdf, excel.

The close-button handlers in the About dialog, the dialog that removes bundleListener on close, the dialog built inside the task callback, and the panel dialog all declare their parameter as arg0. I'll rename it to closeEvent in each. None of these bodies reads the parameter, so the rename is purely cosmetic. It also matches the way other classes are moving away from terse names like t, td, p and ANIMATING toward descriptive ones. In the handler that reopens extras, I'll inline the ActionEvent built with ACTIVATION as the source directly into the openExtras call. The existing comment about openExtras comparing the source against ACTIVATION still explains the construct, so I keep it. Likewise, the background task is started with a local Thread t that is never referenced again, so that becomes new Thread(task).start(). The comment noting that this bypasses ApplicationService.scheduleTask stays as it is. I'm not changing that threading choice here, because moving it onto the scheduler would alter behaviour and belongs in a separate decision.

The alternative of extracting a shared helper for the repeated "close the dialog" handlers is tempting, since the same anonymous class appears several times. However, one variant also removes a bundle listener, and the task is a rename and tidy pass, not a restructuring. Switching to lambdas would likewise be a broader style change than asked for.

No logic changes, so there are no new edge cases. The main risk is a typo when renaming inside nested anonymous classes, which the compiler would catch. For verification, I'd want a test or manual check that switching locale still updates the print menu label to the bundle's "printButton" text. I'd also confirm that the activation link in the About dialog still opens extras on the activation tab.